Sorting the country list with CountryNameComparator gives unstable and sometimes invalid results. It returns 1 whenever an entry has no name or is an expanded header, no matter which side it is on. Country ordering should be consistent: named entries sorted alphabetically, unnamed ones after them, and the preferred countries' expanded headers kept ahead of the other entries.

Right now `compare` returns 1 in two places where it should depend on argument order. One is when either `countryName` is null or empty. The other is when either item is an expanded non-folder entry (`isExpand` true and `enableFolders` false). So compare(a, b) and compare(b, a) can both claim the first argument is greater. That breaks the Comparator contract, and the JDK sort may reorder items unpredictably or throw "Comparison method violates its general contract".

I want both branches to be antisymmetric, so I compare booleans. For the name case I compare the two `isNullOrEmpty()` results. False sorts before true, so named entries come first, and two unnamed entries compare as 0. For the header case I compare the "is a regular item" condition on each side. That puts expanded headers first, and two headers compare equal. A test should check that swapping the arguments flips the sign for each mixed pair: unnamed vs named, and header vs regular. It should also check that equal pairs return 0 and that names still sort case-insensitively.